The workstation screen uses bare numbers to mean different things. 0 and 1 pick the fast and dial answer pages, and 1 checks whether the workstation tab is showing. The home screen and the dial list do the same for tab and item types. A reader cannot tell what each number means, and a tab renumbering would silently break these calls. The call sites should say what they mean.

In WorkstationFragment, onClick opens MyAnswerActivity.startPage with 0 for the fast root and 1 for the dial root. requestUserInfo refreshes centerModel only when the user is logged in and homeActivity.isTabSelected(1) is true. These numbers only make sense if you already know that the workstation is tab 1 and that the fast page is 0. I plan to use named constants that the owning classes provide, MyAnswerActivity.PAGE_TYPE_FAST and PAGE_TYPE_DIAL for the page types and HomeTabView.TAB_WORKSTATION for the tab. That needs an import of HomeTabView. I could define local constants in the fragment, but that would copy the meaning into yet another place. Keeping the values on the class that owns them means each one has a single source.

HomeActivity gets the same treatment in its currentTab default, the start*Tab helpers, isValidTab, both getIntExtra defaults and the selectTab switch. DialListAdapter moves to DialListInfo.TYPE_EXCLUSIVE and TYPE_REWARD. The constants have to keep the existing values exactly, so behaviour does not change. Two existing differences should stay as they are: onNewIntent still falls back to the scramble tab while initData falls back to the workstation tab, and an out-of-range tab is still assigned to currentTab. A test should check that each fast/dial click opens the same page type as before and that the refresh still fires only on the workstation tab.